The three network calls in the merchant registration screen (the two licence and image uploads and the merchant submit) build their Rx chains with unclear single-letter methods and scheduler references such as `rx.f.a_2.a()` and `rx.a.b.a_2.a()`. Nobody reading the code can tell which scheduler is in use or which call subscribes. I want these chains to read as the ordinary Rx pattern: the request runs off the main thread, and results are delivered on the main thread. Behaviour should stay the same, and the same clean-up should apply to the other presenters and fragments that share this chain.

Each of the three calls gets an observable from the API service (`uploadFile` twice and `registerMerchant` once). It then chains `.b(...)`, `.a(...)` and `.a(observer)` on it. The comments above the first upload say the work runs on a background scheduler and the result arrives on the main-thread scheduler, so the observers can touch views. `RegisteredBusinessesLicenseObserver`, `RegisteredBusinessesNamedImageObserver` and `RegisteredBusinessesSubmitCallback` all rely on that. The trouble is that `rx.f.a_2` and `rx.a.b.a_2` are unclear names. Nothing in the code says which scheduler they are. In the add-coupon fragment, a chain of the same shape already passes `AndroidSchedulers.mainThread()` to the middle `.a(...)`, which strongly suggests that `.b` is subscribeOn, the middle `.a` is observeOn and the last `.a` subscribes.

I'll rewrite each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The observer objects and the request parameters stay as they are, including the odd multipart key `file"; filename="license.png"`. I pick `Schedulers.io()` because these are blocking network uploads and io is the usual pool for that. The comment only says "background", so whether the old reference was the io scheduler or some other pool is an inference, probably a harmless one. I don't want a shared helper or transformer here. The other call sites use the same inline form, and keeping it inline keeps each call easy to read on its own.

The imports for `Schedulers` and `AndroidSchedulers` need a look in this file and in every other file that gets the same rewrite: the income, spread, shop and order presenters, and the coupon and VIP fragments. The `rx.` package points to RxJava 1 and its Android bindings, and those need to be on the classpath. A test should check that the observer's callbacks run on the main looper while the upload itself does not. It should also check that a failed upload still reaches the observer's error path.